The guild room flow screen and several other popups pass selection callbacks to XPopup through a mix of listener types from unrelated packages, such as OnItemSelectListener, SelectListener, OnOptionSelectListener and an unclear g_2. Every selection menu should use the XPopup library's own selection callback, so they all share one consistent, recognisable contract and nothing depends on these stray helper interfaces.

In GuildRoomFLowActivity, three selection popups (group, gift category and gift) each get an anonymous popup.OnItemSelectListener whose onSelect(int position, String string) stores the chosen position, for example in currentGroupPosition, currentCategoryPosition or currentGiftPosition. The other popups do the same job with SelectListener, OnOptionSelectListener or g_2, and the last two use other method names (a, onOptionSelected). The builder methods probably expect com.lxj.xpopup.interfaces.OnSelectListener anyway, so switching to that type removes the aliasing. I change only the type and the import here. The method signature is already onSelect(int, String), so the bodies stay as they are.

Across the codebase the same swap is needed: GuildDetailActivity, GuildApplyOpenRoomPop, GiftListPop and GiftListPopView. Where the method had another name, I also rename the override to onSelect. After that, the old interfaces may have no callers left. I should check before deleting them. A compile check is the main test. Beyond that, a selection in each menu should still update its stored position and any label, and GiftListPop should still parse "x188" to 188, falling back to 1 when the text does not parse.